Some classes, CreatePresenter and TabInfo among them, now live under the com.valletro package root rather than com.pelridor. This file still imports them from the old location, so it no longer resolves them. The imports need updating so the screen compiles again.

This activity imports CreatePresenter from com.pelridor.selnerex.libcommon.base.factory and TabInfo from com.pelridor.xchat_core.home. Both types are now under com.valletro. The sibling Dynamic and rank-list screens are switching to the new paths at the same time, so these two stale imports break compilation. I'll point both at the com.valletro packages and leave everything else alone.

The other imports here stay as they are: BtnClickListener, DynamicTopicInfo and ColorUtil are still imported from com.pelridor. I'm not assuming they moved, but I should check whether they did. Other files in the same sweep also pick up unrelated changes, such as CoreManager.getCoreModule and FragmentTabAdapter moving from the pager package to adapter. I need to confirm this file doesn't use any of those APIs. If it does, it needs those updates as well. There's no behaviour to test. A successful build is the real check, plus making sure no old-path imports of the moved classes remain anywhere.